The manage-journal tab screen no longer builds against the current bottom-navigation base activity, view model and Koin setup. Its tab switching also relies on fragment-transaction calls with unclear names instead of the standard ones. The screen should compile again and keep working as before: the same menu choice, and each tab swapping its fragment into the container with a fade.

Right now `ManageJournalTabActivity` overrides `getNavigationType()` as a function. The base `BottomNavActivity` probably declares the navigation type as an abstract property now, so I turn the override into a property getter that returns `MenuItem2.manageJournal`. The view model likewise probably exposes `isTrialAccount` as a property, so I read it without parentheses. `hasDriverId()` stays a call. The menu decision keeps the same rule: the extended menu only when both conditions hold, otherwise the standard menu. The `getKoinScope()` lookup of `UserAccess` probably touches Koin internal API. I add one file-level opt-in for `KoinInternalApi` so I don't have to annotate each use.

In the tab handler, the transaction is built with `setCustomAnimations` and then calls `s(...)` and `i()`. Those names are unclear. The plain `FragmentTransaction` API is `replace` into `R.id.containerLayout` followed by `commit`, so I use those. I choose the ordinary asynchronous `commit` rather than `commitNow` or the state-loss variant, since nothing here needs synchronous execution. A null fragment still skips the transaction, and the method still returns true. The sibling manage-journal fragments are being moved to renamed base hooks at the same time, so those need to line up with their base classes. A test should check both outcomes of the menu choice and that selecting a tab puts the matching fragment into the container.